Incoming message notifications in MessageNotifier still rely on the project's own foreground tracker and on NotificationHelper.showNotification, which takes a head image URL and other parameter names. The notifier should decide foreground state with the shared utility library instead, and should show notifications through NotificationHelper's current builder API. This keeps it in step with the rest of the app.

Right now handleIncomingMessage asks AppForeground.isForeground() whether to post a system notification, and the code further down calls NotificationHelper.showNotification with headUrl, content, notificationId, extras and targetClass. I want to drop the in-house foreground check and use AppUtils.isAppForeground() from the blankj utilcode library, which the project probably already depends on. The negated condition that wraps the SYSTEM-message branch keeps the same meaning. On the notification side I call NotificationHelper.buildNotification. It takes a bitmap instead of the URL and renames the parameters: messageTitle, notifyId, bundle, activity. The channel id "Message" and the incrementing notificationCounter id stay as they are.

The bitmap must already be loaded where this call happens. Judging by the thumbnail200 import, the image loading nearby probably produces it, but I still need to confirm that, and confirm how a failed load is handled. Other callers of showNotification and AppForeground need a check to see whether they can go. A test should pin that background messages post a notification with a new id each time, and that foreground messages do not.